Callers of the adapters' getData() and getItem() still cast the results to concrete types such as ArrayList<MessageData> or ClassWorkData. These casts are unchecked and noisy. Callers should get correctly typed lists and items directly, so the compiler checks the types and the call sites are easier to read.

In this activity, the item-click handler and the send path both take customAdapter.getData() and cast it to ArrayList<MessageData> before reading or toggling each entry's flag. Other activities and adapters do the same with FreindData, ClassTagBean, LabelData and TeaStuListBean. In ClassWorkActivity the code even casts getItem(i) to ClassWorkData and getReply_data().get(0) to ReplyResponse. The cause is probably that the shared base adapter returns a raw or wider type from getData() and getItem(). Every caller then has to cast blindly.

Rather than silence warnings at each site, I make the base adapter's accessors return ArrayList<T> and T. The casts then drop everywhere, and ClassWorkActivity no longer needs its ReplyResponse import. Behaviour should not change, because the same list instance is still mutated and passed back through setData. If a subclass keeps its data in something other than an ArrayList, that still needs a look. The main check is that the project compiles with no casts left.